The loops that turn Fleet arrays into FleetRow lists are needlessly wordy. In FleetsActivity each of the three loops (affiliated, pending, available) goes through temporaries declared outside the loop. Other fleet screens repeat the same pattern. The conversion should read as a single, direct step everywhere, with no change in behaviour, so the code is easier to scan and keep consistent.

In FleetsActivity the background work builds three lists, affiliatedFleetRows, pendingFleetRows and availFleetRows, each pre-sized to its array's length. It declares `FleetRow fleetRow` and `Fleet fleet` before the loops and reuses them as scratch variables in all three. Each iteration assigns the array element to `fleet`, wraps it in a new FleetRow, then adds it. Those outer-scope temporaries serve no purpose after the loops, and sharing them across loops suggests a dependency that does not exist. I want each loop body to add `new FleetRow(array[i])` directly and to drop the two declarations.

I keep the indexed loops rather than switching to for-each or a helper method. That keeps the edit small and identical across files, and it leaves iteration order and list sizing exactly as they are. The same three-line body appears in FleetJoinTourFragment, JoinFleetFragment, FleetsAvailFragment, FleetsJoinedFragment and FleetsAvailTourFragment, so I apply the same one-liner there. Nothing observable should change. Order, element count and the later put into simpleArrayMap under FLEETS_AFFILIATED stay as they are. Existing behaviour is the thing to confirm, for example that the rows match the input arrays one-to-one, including when an array is empty.